In the SDK init task, the memory flag is called `isAdmob` and the parsed value is `x`. Neither name says what it holds. The flag is true when the memory reading is 150 MB or less, and it then decides whether only the Admob rewarded video gets initialised below API 23. The names should describe the memory condition so the branch reads clearly, with no change in behaviour.

Right now `run()` reads the second memory string. If it contains "MB", the code strips the unit, parses a float into `x`, and sets `isAdmob` to `x <= 150`. When the reading fails or has no "MB", the flag stays false. Later, if the SDK is below M and the flag is true, the code takes the current activity and initialises only the Admob rewarded video. Otherwise it takes the else branch, which the comment says initialises every adapter. The name `isAdmob` describes a consequence of the flag, not what it measures, so I'm renaming it to `lowMemory` and `x` to `memoryMb`. The comment that explains the false default also needs the new name. The show-video task uses the same kind of gates and is getting matching renames, so the two files read consistently.

This is a pure rename. The `<= 150` comparison, the default of false, the exception handling and the branch condition all stay as they are. Existing tests should keep passing. The cases worth pinning down are a reading of exactly 150 MB (low memory), 151 MB, and a reading with no "MB" unit (all adapters), each on a pre-M device.